The photo-taking fragment no longer compiles. Its layout hook does not match the one the base fragment expects, and the image-viewer popup is set up with a builder call whose name is unclear. It should build again and still open a full-screen viewer when an image is tapped, with that viewer torn down when it is dismissed.

Right now `TakePhotoFragment` supplies its layout, `R.layout.fragment_take_photo`, by overriding `getLayoutId`. The sibling fragments (`WorkTab1Fragment`, `FragmentMe`, `FragmentMall` and others) are all moving to `getLayoutResource`, so `BaseFragment` probably declares that name. That means the `@Override` on `getLayoutId` will not compile. I'll rename the override to match instead of adding an alias in the base class, so every fragment uses one hook.

The tap handler builds an `XPopup` with `.Z(true)` before `asImageViewer`. That name is unclear and doesn't fit the readable builder calls used elsewhere, such as `moveUpToKeyboard`, `enableDrag` and `atView`. The boolean most likely means destroy-on-dismiss, so `isDestroyOnDismiss(true)` is the right replacement. It frees the viewer after it closes, and each tap already builds a fresh one. The `asImageViewer` arguments and the empty long-press listener stay as they are.

A test should check that the fragment inflates its layout. It should also check that tapping an image opens the viewer, that closing it and tapping again reopens it cleanly, and that a long-press does nothing.